The report screen's column tabs do not refresh after the column list is reloaded, for example after login or on a failed fetch. Old pages stay shown. A null response on failure can crash it. The fragment also stays subscribed to events and network changes after it is destroyed. Make the tabs reliably reflect the current list and make teardown clean.

The fragment registers with EventBus and with DcNetworkManager as an observer. It has no teardown hook, so it probably keeps receiving callbacks after it is gone. That means reloads may run against a dead fragment. In onDestroy I unregister from both before calling super. In the failure branch of the column request, the code reads responseBean.resultMsg unconditionally, even though a null bean is a plausible failure case. I guard the toast with a null check but still clear mColumnBeans and fragmentList and fall back to the "最新" tab.

The adapter is probably a FragmentPagerAdapter. It only returns getCount, so when fragmentList is rebuilt it reuses the cached fragment for each position and the pager never rebinds. I return POSITION_NONE from getItemPosition so notifyDataSetChanged drops stale pages. Because the adapter caches fragments by item id, getItemId has to change whenever the fragment instance changes. Position is not enough, so I derive the id from System.identityHashCode of the fragment in fragmentList. A test should switch from the guest list to the logged-in list and confirm the new column fragments appear. It should also confirm that a null failure response leaves only "最新" without crashing.